Across several Compose content classes, including BrightnessPanelContent, the modifier companion is imported as a bare nested type and declared simply as "Companion". That name is vague and easy to confuse with other companions. Readers should see at a glance which Companion is meant, in a consistent style across all these files.

Right now the file imports ui.Modifier.Companion on its own and declares the local in the non-skipping branch as "Companion modifier = Modifier.Companion". ui.Modifier is already imported, so the nested type can be named as Modifier.Companion with no import of its own. I'll drop the extra import and spell the local's type as Modifier.Companion. Nothing else in the file changes: the value is still Modifier.Companion and the column modifier chain stays as it is. I'm keeping the explicit type instead of switching to var, so the declarations keep the same form.

The same pattern appears in WarningCardContent, ThemeSettingsContent, ScreenSlotContent, UpdateCheckContent, ActivationContent, StepListContent, and several others, so each one gets the same edit. Some of them use different local names or mark the local final, and those details stay as they are. There is no behaviour to test. The check is that every file still compiles once the import is gone. I still need to look for any other bare use of Companion in each file that was relying on that import.